The share-image request in the friend-works list is built from a hard-coded server address. Other screens hard-code the same kind of address, and the hosts do not all agree. Sharing should reach whichever server the app is configured to use, so a server change or a test environment does not need code edits.

When the user shares a friend's work, FriendWorksAdapter shows the fl_load overlay and then calls getShareImg with an absolute URL. That URL is a fixed host plus "/Huaban/shareImage?workId=" plus shareImgId. The host is baked into the string, so the request ignores whichever server the rest of the API is set up for. The sibling adapters and DrawFinishActivity do the same thing with different literal hosts. I want one source of truth: ApiConstants.ApiUrl.getHost(), which gives scheme://host[:port] of the configured base URL with no trailing slash. I use the host and not getBaseUrl() because the base URL already ends in "/Huaban/", and appending the path to it would double that segment.

The query string and the callbacks that hide fl_load stay as they are. The same swap is needed in MyWorksAdapter, GalleryAdapter, TogetherTopicAdapter and DrawFinishActivity, and in the avatar-prefix handling in AddBabyActivity. Any other literal hosts probably still need a look. A test should set the baby.server.url property and check that the share URL starts with that property's host, has no doubled slash, and ends with the work id.